Several listener and callback classes begin their branches by copying a static flag into a local variable that is never read. This happens for AddAddressActivity.DEFAULT_FLAG in the address-entry listeners and for DorteRaFragment.DEFAULT_FLAG in the refresh and click handlers. The dead locals clutter every case, trigger unused-variable warnings, and suggest a dependency on the flag that does not exist. The goal is to remove this noise so the handlers read clearly. Each branch's observable behaviour must stay exactly the same.

In AddAddressListener, each switch case includes a line like `int i3 = AddAddressActivity.DEFAULT_FLAG;`. So do the default branch and the text-change `accept` method. Nothing after that line uses the local. The real work follows it: the null check on `this$0`, the action bar update, casting `obj` to a Boolean or String, toggling the button and progress bar visibility, and, in `accept`, the check that the input length equals 6. SameAddressCheckListener, DorteRaRefreshRunnable and DorteRaClickListener follow the same pattern with their own flag constants.

I'm deleting these assignments outright rather than turning them into something meaningful, such as a guard on the flag. No branch reads the value, so any condition I added would be new behaviour nobody asked for. Reading a static constant into an unused local has no side effect beyond possibly triggering class initialization. AddAddressActivity and DorteRaFragment are already loaded by the time their own listeners run, so dropping the reads is probably harmless. It's still worth checking whether either class has a static initializer with side effects. After the edit, I need to search the project for any remaining reads of `DEFAULT_FLAG`. If none are left, the constant itself may be removable, but I'd look at its declaration before deciding.

Nothing else in the branches changes, including the case labels and the order of the null check and casts. A test doesn't need to pin anything new. The existing behaviour should hold: the action bar title update still runs only when an action bar exists, `accept` still acts only on exactly 6 characters, and each click branch still hides the bottom sheet before launching. The code should also compile without unused-variable warnings in these classes.